When a user picks a date range in the profit and loss filter, the "From: … To: …" label shows the range that was selected before, not the one just picked. On the first pick it even reads "null". The label should show the range currently being loaded.

In the date-range callback, rangeText is built from startDate.element and endDate.element, and it is built before those holders are overwritten with the new selection. So the label always lags one selection behind. On the first use nothing has been stored yet, and the string concatenation prints "null" for both ends. The callback already receives formattedStartDate and formattedEndDate, and these are the values that get stored afterwards. I will build the label directly from those parameters. I could instead move the label construction below the assignments, but using the parameters is simpler and does not depend on the order of statements. The previousStart and previousEnd locals are then unused and can go. I will update the comment to match.

Nothing else needs to change. The label is still written through the fragment's binding the same way. A test should pick a range and check that the label reads "From:" plus the new start and " To:" plus the new end. It should also check that the very first pick never shows "null", and that a second pick shows the second range, not the first.